The PPM table adapter guards its parameters and intermediate values with null-check calls to a helper class whose name and method letters (`l_2.e`, `l_2.d`, `l_2.c`) say nothing about what they check. Anyone reading or debugging the adapter has to look up each letter to know whether it checks a parameter, an expression value or a plain value. The checks should use the standard Kotlin runtime null-check helpers, as the catalog screens are being moved to. The adapter's behaviour, including the names and messages passed to each check, should stay the same.

Today `PpmAdapter` calls into `vi.l_2` for every null guard. It is unclear what `l_2` is meant to be beyond its call pattern:
- `e(x, "name")` appears where a parameter is checked: the constructor's `list`, `holder`, `parent`, and the captured `binding` and `sharedPrefManager` in the two static click handlers.
- `d(x, "text")` appears where a value read from somewhere is checked: `rlPpmContent`, `ivDropdown` and the result of `PpmTableItemBinding.inflate`.
- `c(x)` appears as a bare not-null assertion on `fromId` in `onBindViewHolder`.

That pattern lines up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will use those names so the intent is visible at each call site.

I could swap in `Objects.requireNonNull` or drop the guards where the value obviously cannot be null. That would change the exception type and message callers might see, and it would make this file diverge from the catalog fragments and `CropFilterDialog`. Those are getting the same treatment, with `l_2.q` becoming `throwUninitializedPropertyAccessException` and `x_2.b` becoming `Reflection.getOrCreateKotlinClass`. Keeping the Kotlin runtime helpers is the least surprising option and probably preserves whatever `l_2` threw, though I have not confirmed its internals. Since `kotlin.Lazy` is already used in the project, the stdlib should already be on the classpath.

Every label string has to survive unchanged:
- `"$this_with"` and `"$sharedPrefManager"` stay as they are, and they are plain Java string literals with no interpolation.
- The `"inflate(LayoutInflater.f….context), parent, false)"` text, ellipsis included, stays as it is.

Only the method names and the import change. The `vi.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. No other `vi` symbol is used in this file.

The one spot that needs care is `onBindViewHolder`. The `checkNotNull(fromId)` call sits inside a `try` that catches `Exception` and falls back to `PlantType.plant_others`. A null from `PlantType.Companion.fromId` should still end in that fallback, so the check must stay inside the `try`. The exception it raises must be an `Exception` subclass; a null-pointer exception is one, so an unknown id still gets the "others" icon. The view-type, toggle and premium/login logic around it is left alone.

Beyond this file, the other users of `vi.l_2`, `vi.x_2` and `vi.m_2` need the same mapping, which is already underway in the catalog fragments and the crop filter dialog. Whether `l_2` can be deleted once nothing references it still needs a look across the project.

A test should pin down behaviour that must not shift:
- Constructing the adapter with a null list fails fast.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.
- Binding a model whose id `fromId` cannot resolve still binds without throwing and shows the `plant_others` icon.
- The toggle handler collapses a visible `rlPpmContent` and rotates the arrow with `true`, and otherwise expands it and rotates with `false`.
- The premium click routes to `TaniaPremiumActivity` when `isLoggedIn()` is true and to `NotLoginActivity` otherwise.